The battery scroll-page binding class is written against the data-binding runtime through short, unreadable names: the binding component type, the included-layouts table, the bind-mapping helper, the lifecycle owner type, and every lifecycle override. Nobody can tell what invalidation, pending checks or binding execution does without guessing, and the sibling binding classes are moving to the standard androidx names at the same time. Bring this class into line so it reads and overrides the normal ViewDataBinding API, and so its string decoder comes from the shared text support package. Behaviour must stay exactly as it is.

Today this class extends ToolbarWithModelBaseBinding and talks to the binding runtime only through names whose meaning is unclear. A static table of four include slots is built with a type called oOO0oOO0, and slot 1 is registered for layout vn6 with its binding going to slot 2. The public constructor maps the root view through oOoOOo0O into an Object array. The private constructor casts slot 2 to BatteryHomeBaseBinding and links that include back to this binding. It tags the root with R.id.z12 and finishes by calling o0OO0000. The overrides o0OO0000, o0OO, oO00OoO, OOO0OO and oo00OO0O implement invalidation, the pending check, execution, field changes and the lifecycle owner, but their names give no hint of that.

What is needed is a rename to the real androidx data-binding vocabulary: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, ViewDataBinding.mapBindings for the mapping, and LifecycleOwner from androidx.lifecycle in place of OOO0OO. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. Calls on the included model follow the same pattern: invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner, and the internal rebind request becomes requestRebind. StringDecoder now comes from support.text and not from app.common.strings.codec. The sibling bindings, BatteryCardBinding, LayoutBinder8, BatteryImageTextPairBinding and BatteryHomeBinding, get the same treatment in the same pass, so this class has to match them or the overrides stop lining up with the base.

I could put a thin adapter over the old names and leave the bodies alone, but that would keep two vocabularies alive and hide which method really overrides which. A straight rename keeps every body as it is. The count of 4 in the include table and in mapBindings stays. So do the single observed field passed as 1 to super, the 0x2 invalidation bit, the encoded include tag and its key, and the locking order. In hasPendingBindings the lock is still released before the model is asked. In executeBindings the own flags are still cleared before the include runs its pending bindings.

Two spots need care because they touch the base and include classes. The setLifecycleOwner override still forwards to the parent through super.oo00OO0O, and I need to check what the parent now declares so that call still resolves to the right method. The line that tells the included model about its outer binding now assigns to a member named executeBindings. That has to match whatever BatteryHomeBaseBinding actually declares for that link, and that still needs a look. The comments still mention oOoOOo0O and OOO0OO. They are harmless, but they could be brought up to date later.

Edge cases are the ones the original code already handles. The include in slot 2 must be non-null for the lifecycle and invalidation calls to work, and only the link step is guarded by a null check on model. onFieldChange must still return false for any index other than 0. The constructor must leave dirtyFlags at 0x2 once invalidateAll runs, and must call invalidateAll on the model as well.

A test should inflate the layout and pin several things. Right after construction, hasPendingBindings is true. After executeBindings, dirtyFlags is 0, and the included binding has had its pending bindings run. setLifecycleOwner reaches the included binding. onFieldChange returns false for an index other than 0. Compiling alongside the renamed siblings and the base classes is itself the main check that every override still overrides something.